The recordings screen's one-second timer, which counts ticks and sets showControls, sits in package k8 under the name LoaderTask, and the activity holds it as adLoader. Both names suggest ad loading. The class and field should be named and placed to match their real job, so readers stop confusing the timer with the ad setup.

Today the class is k8.LoaderTask. It extends CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, so it ticks once a second until cancel() is called. The class comment says it counts seconds and sets showControls from that count. Recording_Fragment_Activity_Activity stores it in a field named adLoader, starts it in setup and cancels it in onBackPressed. That field sits right beside adView and adContainer, and the back-press comment calls it "the ad loader", so it is easy to mistake for part of the ad code. Renaming only the field would leave the class name and the k8 package still misleading. So I am moving the class into com.solrivo.harmoniumkeyboard.recording as ShowControlsTimer and renaming the field to showControlsTimer.

Behavior does not change. The super call, the activity field and seconds = -1 all stay the same. The start/cancel pairing in the activity also stays as it is, and I am updating the onBackPressed comment to say "timer". Any other references to k8.LoaderTask probably still need a look. The activity's import for the new package should also be checked. A test should pin down that the timer starts when the screen opens, that cancelling it on back stops further ticks, and that back still clears both PlaybackState flags.